The message decoder and several classes around it contain statements that do nothing. Getters are called and their results thrown away, a temporary variable only holds a value before it is returned, and a string is converted to a string again before trimming. This makes the protocol code harder to read and invites readers to look for side effects that are not there. The dead code should be cleaned up so that decoding, encoding and visitor display keep exactly their current behaviour.

In `AccRequestDecoder`, `bytesToInt` stores the big-endian result in a local `value` and then returns it, which adds nothing. For both protocol branches, each `AccMessage` gets a bare `accMessage.getParameters()` call whose result is discarded. In protocol 1, the body is passed through `body.toString().trim()` twice, for `setBody` and for the `Logger.d` call. Because `trim()` is applied straight to it, `body` is probably already a String, so `toString()` is redundant.

I will return the expression directly, drop the discarded `getParameters()` calls and call `trim()` on `body` directly. I am keeping the cleanup to removals only and not restructuring the header-building code. This keeps the header map, stored as strings for `AccResponseEncoder` to parse back, and the list of messages exactly as they are now. If `body` were ever null, `body.toString()` and `body.trim()` would both throw, so that edge case does not change. I still need to confirm that `getParameters()` has no side effect such as lazy creation of the map that later code relies on.

The same pattern appears elsewhere, and I will clean it up in the same pass. That includes the discarded `entity.getStatus()` calls in both visitor adapters, `messagelist.size()` in the IO handler, `buffer.limit()` before `flip()` in the encoder, and `obtainMessage()` and `new Gson()` in the dispose handler, along with the now-unused Gson import. In the answer thread there is an `else if` branch that only calls `getSendCount()`, and it can go if that getter has no side effects, which I should check. A test should decode a known frame and check the header values and the trimmed body, and it should check `bytesToInt` on a sample such as {0, 0, 1, 2} giving 258.